When a screen's request fails with a server error or an unknown error, the app today gives no shared feedback, so each screen is left on its own. The general error sheet should appear over the current screen, and its back button should take the user home. This matters because today such failures can leave the user without any general feedback.

Today CoreModule.createProviders registers only ConnectionErrorHandler, so network errors get the network alert. Nothing answers DomainError.ServerError or DomainError.Unknown in common, and each screen is left to cope. I want one handler, ErrorSheetHandler, placed after the connection handler. It returns false for other errors and when the context is not an Activity. Otherwise it navigates to pelsanixErrorDialogFragment on the main_container nav controller. If that sheet is already the current destination, it does not navigate again, so a second failure does not stack a second sheet. Doing this in the shared chain rather than in each screen keeps the screens' own handling for the rest.

The test in ShellJobsTest makes the next useractivityhistories call fail with 500. It then opens pelsanix://home/pointhistory and checks that something_wrong_error_title is showing. After tapping text_error_dialog_back, neither the sheet nor loyalty_points_history_title may show, and the home screen with "Anna Muster" must. AppDriver also gets "fail" and "open" steps, and the start command's documentation should describe them.